The "cancel all orders" confirmation in the order tab no longer builds. The prompt dialog's parameters and the location of the trade strings have both changed. Users still need the yes/no prompt before every working order is cancelled, so the action has to compile again and behave as before.

CancelAllOrdersAction opens NovaPromptDialog with the cancel-all message, "yes" and "no" labels, and a MainDialogObserver as its observer. The labels are read from res.Strings. That import no longer resolves. The trade strings such as td_yes, td_no and td_cancel_all_orders_msg are now referenced through app.amend.TradeParamFields, which the new order UI composables already use. I alias TradeParamFields as Strings so the string references in the body stay the same.

The dialog call uses the old parameter names fmr, positive, negative and observer. It needs fm, positiveText, negativeText and onPositiveClick. It also needs an explicit null title, which probably has no default. Passing MainDialogObserver(fragment) as onPositiveClick assumes it is callable in the form the dialog expects, so I still need to check that. A test should confirm that yes triggers the observer, which probably starts the cancel-all request with kind 2, and that no only dismisses the dialog.